In the document details list, the Glide request listener updates the spinner, the image view and the stored preview bitmap directly from its load-failed and resource-ready callbacks. Those updates should always run on the UI thread, so the view and the bitmap the preview opens stay consistent.

Today the Glide RequestListener's onLoadFailed and onResourceReady change mBinding.processing visibility, set the drawable or bitmap on mBinding.image, and assign the image field inside the callback body. Nothing in the listener guarantees which thread these callbacks run on. If one fires off the main thread, touching views is unsafe, and the write to image is not ordered with the preview click that reads it. My fix is to wrap each body in mBinding.image.post(...), so the view changes and the field write happen together on the UI thread, in posting order. I keep the return false values so Glide still runs its normal target handling.

I prefer posting on the view to a separate Handler because the view already carries the main looper. One edge case: a post from an old bind could land after a rebind. The failure path clearing image does not keep a stale preview from opening if an old bind's post lands after it. A test should check that the visibility, drawable and image updates take effect on the main thread in both paths.